When the Qibla map screen opens before the device has a GPS fix, it keeps retrying the location lookup every second. If the user leaves the screen during that wait, the retries carry on against a destroyed activity, and the map's location updates stay registered. Closing the screen should end both.

Today, when gpsTracker reports a latitude or longitude of exactly 0, the lookup posts a Runnable with postDelayed on a fresh Handler created inside the method. That Runnable reposts the lookup every 1000 ms until both values are non-zero. Nothing holds a reference to those Handlers, so onDestroy cannot cancel the queued retries. They keep firing after the screen is gone, and each one probably creates another tracker and registers more updates. onDestroy also leaves mGoogleApiClient connected, so the location updates requested through it outlive the map.

I'll make a single Handler a field and post the retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still queued. I'll also disconnect mGoogleApiClient there, guarded for null because it may never have been built. MainActivity has the same polling loop and gets the same fix. GPSTracker now removes its own updates on the first fix, so trackers already dropped unregister themselves. The test destroys the screen while it waits, advances time, and checks that the GPS request count stays flat and falls to zero after a fix.